The parcelable profile models no longer compile: `Parcel.readString()` is now seen as nullable, so passing it to non-null fields like a social profile's `name` fails. Profile `name` and `username` also need to be changeable after construction. The models should build and round-trip through a Parcel as before.

`SocialProfile` declares `name` as a non-null `String` and `username` as `String?`, both as read-only `override val`. Its `createFromParcel` feeds `readString()` straight into `name`. With nullable typing on `readString()`, that is a type mismatch. `username` is nullable, so it is fine. I will assert non-null with `!!` at the read site rather than widen `name` to `String?`. Widening would push null checks onto every caller, while the writer side presumably always writes a non-null name because the property type guarantees it. The same fix applies to `referralCode` in `ReferralProfile`, and probably to other parcelables, which still need a look.

I am turning `name` and `username` into `var` so they can be updated in place. The overridden interface members probably need to allow that too, so I still have to check them. A corrupt or foreign parcel with a null name would now throw a `NullPointerException` instead of building an invalid object. A test should write a `SocialProfile` to a Parcel and read it back, confirming `name` survives and a null `username` stays null.